The generated view-binding classes for our fragments and activities, such as RateCardFragment_ViewBinding, don't rely on ButterKnife for view lookup. They call a `ViewFinder` helper from a package named `unnamed`, which is unclear and doesn't belong to the library we depend on. That breaks or confuses the build. The bindings should use ButterKnife's own internal lookup helpers so they compile against the library the app actually ships. Error messages and field assignment should stay the same.

Today the RateCardFragment_ViewBinding constructor fills carInfo, placeHolder, carImage and carTypeName through `ViewFinder`. It calls findRequiredViewAsType for carInfo and castView wrapped around findRequiredView for the rest, and each call carries a "field '…'" description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookups are the only part pointing elsewhere, at a package whose origin is unclear. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.castView and Utils.findRequiredView with the same arguments. I'd rather not keep a local shim with the same API, because that just moves the odd dependency around instead of removing it.

The required semantics have to stay intact. A missing id should still fail with the field name in the message. A view of the wrong type, for example place_holder that isn't a PlaceHolderView or car_image that isn't a CircleImageView, should still fail in castView while the view is being created, as the existing comment warns. The same swap is needed in every other *_ViewBinding: ActiveFragment, PastFragment, PointsHistoryFragment, NewReplacementFragment, OutStationReviewActivity and probably more. ActiveFragment currently uses findTypedView and findView. I'll move it to the required variants so it matches its siblings. That means a missing view there will probably now throw instead of passing through silently, which is worth a check. After the swap I'll search the project so no reference to `unnamed.ViewFinder` is left.

A test should inflate the rate card layout and confirm all four fields are non-null and of the declared types. It should also bind against a layout missing car_info and assert the exception text names "field 'carInfo'".